When a promotion product is built from variant data, its spec type is stored as a raw ordinal of a nested spec-type enum on the product extra. This is fragile: the stored meaning silently shifts whenever that enum is reordered, and it uses a different vocabulary from the shared shopping model used elsewhere. The spec type should instead be expressed in the shared variant-type model (none, image, text, image plus text). The conversion from a MIP product should accept the renamed MIP product type.

Right now the conversion sets product.extra.spec_type from the first variant. An empty list or a null first variant gives NO_ATTRIBUTE. A first variant with no usable sub-options gives SINGLE_IMAGE or SINGLE_TEXT, depending on hasImage(). Anything else gives MULTIPLE_IMAGE_TEXT. Each value is written as ECProductExtra.SpecType.X.ordinal(), and a comment warns that the enum order must stay stable. That warning is the whole problem, because the stored integer has no meaning of its own. I want spec_type to carry the VariantType from the shopping models package directly. The mapping is NO_ATTRIBUTE to NONE, SINGLE_IMAGE to IMAGE, SINGLE_TEXT to TEXT, and MULTIPLE_IMAGE_TEXT to IMAGE_TEXT. The ordinal caveat can then come out of the comment.

I keep the branch structure exactly as it is. Null variants still return early, so spec_type keeps whatever default the field now has. That default probably has to become a VariantType or null, and I need to check it. I'm using the fully qualified name, probably because a VariantType import would collide with another name in this file. That needs a quick look before I decide whether to import it instead.

Other work follows from this. The declared type of spec_type in ECProductExtra has to change. Every reader that compares it against SpecType ordinals, or switches on it, has to move to VariantType. Serialization of the extra needs a look too, since Gson would now write enum names instead of integers. Separately, ECMIPProductList.Product is being renamed to MIPProduct, so valueOf has to take the new type. Tests should pin down the six outcomes: null variants, empty list, null first variant, single level with and without image, and multi-level. They should also check that a null MIP product still yields an empty product rather than null.